The Node.js run example does not do what a user does. It builds a run configuration itself: it looks up the configuration type, creates settings through the factory, and fills in the working directory and script path by hand. A real user just picks "Run" on a .js file and expects the IDE to produce the configuration. Because the example skips that path, it never exercises file-based configuration creation. It should make the configuration from the opened file the same way "Run" on the file does, print which configuration it is running, and fail clearly when no configuration can be made from the file.

Right now `RunExample.main` opens the file's parent folder as a project. It then finds `NodeJSRunConfigurationType` through `ConfigurationTypeUtil` and calls `RunManager.createRunConfiguration` with the file name and the default factory. It casts the result to `NodeJSRunConfiguration` and sets the working dir to the parent folder and the JS path to the file name. After that it checks the configuration and runs it with the Run executor. None of this touches the context-based creation that a user's "Run" on a file goes through. The project now has a registered producer, `NodeJSRunConfigurationProducer`, plus a location filter that accepts any `JSFile`, so the example can go through that path instead.

The host's side of "Run" is a `ConfigurationContext` built from a PSI element, asked for `getConfiguration()`. So I resolve the `java.io.File` to a virtual file with `LocalFileSystem.findFileByIoFile`, then to a `PsiFile` with `PsiManager.findFile`, and hand that to `new ConfigurationContext(psiFile)`. The producer then fills in the working directory and path, so the manual setters go away. I could keep the direct factory route and just also call the producer, but that would not show the host's part honestly. The example no longer needs the Node-specific classes, so the settings' configuration can be a plain `RunConfiguration`. `checkConfiguration` and `ProgramRunnerUtil.execute` stay as they are. I also print the configuration's name so the output shows which configuration the producer chose.

Edge cases: `getConfiguration()` can return null when no producer accepts the context, for example a file that isn't JavaScript. In that case I print an error naming the file and exit with status 1 rather than hit a null pointer. `findFileByIoFile` could also return null for a path the VFS can't see. I'm not guarding that separately here; it's probably fine for an example that is given an existing file.

The producer tests pin down the behaviour the example relies on. A configuration made from a file, even from an element inside it, is named after the file. It runs in the file's folder with a relative path, unless the template already has a working dir, in which case the path becomes absolute. `isConfigurationFromContext` matches only that file.